The advanced settings screen has no way to reach the connection settings. It needs to read the settings of the current space, or the defaults while no space is current, so that advanced connection options can be shown and edited there.

Today SettingsAdvancedActivity extends BaseCallActivity. onCreate only sets the layout, resets the status bar and builds the list, and a delayed runnable fires 5000 ms after the screen comes to the foreground. Nothing in it holds a presenter for settings, so the screen has no path to the current space's ServerConnection. The space-or-default choice belongs in one place and not in each screen. So I give the activity a SettingsService, built in onCreate right after super.onCreate, because twinmeContext is probably ready only then. It passes the activity as both the owner and the observer.

I keep the field public so the list adapter and the runnables can probably reach it. Saving goes through UpdateSettingsTask, not here. I still need to check that BaseCallActivity disposes the service when the screen closes. A test should confirm that getSettings returns the space's settings when a space is current and the defaults otherwise.